When a track in the control-centre music tile plays to its end, both the panel tile and the music card keep showing the pause icon, as if the track were still playing. Also, stopping the control-centre service leaves the media player and the card's progress ticker running. A finished track should bring the controls back to "play", and destroying the service should stop the music's ticker and release the player, so that nothing keeps playing or updating after the service is gone.

Today MusicPlayer creates a fresh MediaPlayer for each track but never learns when that track finishes. Nothing ever tells the listener the track ended, so the tile's playButton and the card's playButton stay on ic_pause. The simplest fix is a completion listener on each new player that calls listener.onPause(). The listener already switches both views back to play, so I don't need a separate "finished" state. In ServiceC.onDestroy, the service removes its views and calls actionView.stopListening(). The music side is left alone there. I'll remove cardView.progressUpdater from cardView.handler and release musicPlayer.player when it isn't null. The null check covers the case where nothing has been played yet.

For the test in MusicTest, I'll load a 3000 ms library track, pull the panel and tap the tile's play button. Then I'll check it shows pause, idle the main looper past the track's length, and check that both the tile and the card show play. After that I'll tap play again so a live player exists and keep a reference to service.musicPlayer.player. Then I'll call onDestroy and assert the Robolectric shadow player is in State.END. I'll also assert the card's handler no longer holds progressUpdater. Keeping the reference before onDestroy matters, because the field could later be swapped out.